The firmware upgrader still sends its upload to a fixed host constant, while the other camera connections now use the configurable camera address. On a camera at another address the upgrade fails or goes to the wrong device. It should upload to the same configured camera.

Right now the upgrade routine opens a socket to AppGlobals.Constants.HOST on port 80, with a 5000 ms read timeout. It builds a multipart POST to /sd and puts the same constant in the Host header. The other paths that reach the camera now go through AppGlobals.gimbalAddress: the socket download strategy, the FTP strategy and the command protocol IP. That address can come from a system property, with the old value as the default. AppGlobals.Constants is also becoming a holder for firmware naming, so depending on a host inside it no longer fits. This upgrader would be the one component still tied to a fixed address.

I will read AppGlobals.gimbalAddress in both places, the socket target and the Host header, so they cannot disagree. Port 80, the timeout and the request body stay as they are. The field is read each time an upgrade starts, so a later reassignment probably takes effect here. Interface constants such as AppConstants HOST copy the value once, so they do not follow a reassignment. Any remaining users of the old constant still need a look. A test should set the address to a local stub server, run an upgrade, and check that the connection lands there with a matching Host header.